The view model in app.settings is called CatalogViewModel, and the UI state it exposes is called IptvState. Both names mislead. The view model handles more than the catalog: it also runs settings actions, session binding and progress refreshes. The state object holds catalog UI state such as screen, selection, series detail, stream options and username, not anything IPTV-specific. Rename them to MainViewModel and CatalogUiState so readers can tell what each is for. Behaviour must not change.

In this continuation, owner holds the view model and is cast to CatalogViewModel in two places: when a fresh continuation is built in the default branch of create, and when invokeSuspend sends StartCommand.INSTANCE and calls refresh. The value2 MutableState is read as IptvState to check that selected is non-null and that getScreen() is an IdleScreen. The constructor also takes a CatalogViewModel parameter. The logic is correct. The only problem is the names of the two types it depends on, which are being renamed across the project.

I'm doing a pure rename rather than adding aliases or wrapper types. The casts here are checked at run time (Object to type), but any stale reference to the old names would stop compiling instead of failing quietly. That makes a full rename in one pass the cleanest choice. I'm keeping the local variable name catalogViewModel as it is, to keep this change small. It now reads a little oddly beside MainViewModel, but tidying that can wait. The guard condition, the setValue(Boolean.TRUE) flag, and the order of send followed by refresh all stay exactly as they are.

Every other file that imports or casts these types has to change with this one. That includes the LifecycleResumeEffect lambda, the dispatch adapter's settings and filter handlers, the session-binding runner, the detail content play callback, and the KDoc comments that mention the old names. I still need to search for reflective or string references to the old class names, since those would not fail at compile time. For tests, I want a clean build, plus a check that this continuation still fires StartCommand and refresh exactly once when the flag is false, a selection exists and the screen is idle, and does nothing otherwise.